Synchronous downloads hang when started from the main thread with a progress listener set. If I call setCallback in sync mode from the UI thread, the download starts but never finishes, and the app freezes because the first progress update waits forever. Sync downloads with progress should complete and report progress no matter which thread calls them. Async downloads should keep reporting progress on the main thread as they do today.

In sync mode, setCallback wraps download(callback) in runBlocking. Progress is posted from the read loop with withContext(Dispatchers.Main). When the caller is the main thread, runBlocking parks that thread inside its own event loop. The withContext call then dispatches to Main, which can only run once the main looper is free, and the looper is free only after runBlocking returns. That is a deadlock. The first percent change freezes the app, and it only happens when onProgress is set and the total size is known. From a background thread, Main is still free, so today's behaviour is fine there.

I'll give the builder a progressContext field that defaults to Dispatchers.Main. Inside the runBlocking block, when Looper.myLooper() is the main looper, I'll set it to the ContinuationInterceptor of the current coroutineContext. Progress then runs on runBlocking's own event loop, which is still the main thread, so callbacks stay on the UI thread without any re-entry. I considered dropping the thread hop altogether in sync mode, but then a background caller would get progress off the main thread, which changes what listeners see. The async path launched on Dispatchers.Main keeps the default. A test should run a sync download with a progress listener on the main looper, with Robolectric or an instrumented test, and check that it completes and that progress arrives on the main thread. It should also confirm that async progress still arrives on Main.